The option-picker setup in VipCustomActivity, used for the 指导价, 排量 and 车龄 pickers, casts every findViewById result to TextView even though the declared variable type already fixes the result. These redundant casts add noise, draw lint warnings, and make this file differ from the rest of the VIP screens now being tidied the same way. The wanted outcome is picker-setup code without the redundant casts, behaving exactly as it does today, and matching the style used elsewhere in the codebase.

In each of the three CustomListener.customLayout callbacks, the code looks up tv_finish, tv_cancel and tv_choose_title from the inflated pickerview_custom_option layout and casts each to TextView before assigning it to a TextView local. findViewById is generic in current Android APIs and returns T extends View, so the target type is inferred from the assignment. The cast therefore adds nothing and probably triggers a redundant-cast warning. Other files in the same cleanup, such as the photo adapter, the car type screen and the VIP custom fragment, drop the same casts, so doing it here keeps the code consistent.

The obvious fix is to delete the cast and leave the declared type as it is. I could also pull the repeated lookup block into a helper shared by all three pickers. That is a structural change, though, and this pass is only about style, so I keep each callback as it is and touch nothing but the casts. Runtime behaviour does not change. The generic method still performs an unchecked cast at the call site, so a wrong view type would still fail with ClassCastException in the same place. A missing id would still return null, and the following title.setText would fail just as before. The titles "指导价", "排量" and "车龄" and the click listeners stay untouched.

Nothing else in the file has to change for this. The only real requirement is that the project compiles against an API level with generic findViewById, and the other files already depend on that. No new test is needed. Opening each of the three pickers and checking that the title shows and that finish and cancel respond is enough to confirm nothing regressed.